In the team achievement screen's company/project picker, confirming a company that has no projects crashes the app. The project lookup fails when the project list is empty or the chosen position is out of range. Selecting such a company should work: the screen should be titled with the company name alone and route by the company id, as it does for the "全部" project.

Today `onOptionsSelect` reads `wheelList.get(options1).getProList().get(option2).getPID()` unconditionally. It also reads `getPName()` the same way to build the title. When a company's project list is empty, or the picker reports an `option2` that is negative or past the end, that `get` throws and the app crashes. The routing comment below says an empty or "0" pid falls through to the company-id path. So the natural fix is to start `pid` as an empty string. I only fill it in when `option2` is a valid index into a non-empty `getProList()`, which I check with `ListUtils.isEmpty` plus bounds checks. I could catch the exception instead, but an explicit guard keeps the intent readable. It also reuses the routing branch that already exists.

In the guarded case the title becomes `getComName()`, matching the "全部" behaviour. Inside the valid-index branch the existing "全部" versus "company-project" title logic stays as it is. I should check that `ListUtils` is already imported. A null `getProList()` probably also needs to count as empty. Tests should cover three cases: a company with an empty project list routes by comID and uses the bare company title; an out-of-range `option2` behaves the same way; and a normal project still routes by its pid.